When a form such as the referral program form saves or disables successfully, the success handling goes through an unclearly named helper. The wanted outcome is that every successful form submission reliably shows its confirmation message, when one exists, and then closes the form, with the intent obvious at each call site.

Today the referral program success callbacks, both for disabling via deleteReferralProgram and for saving via updateReferralProgram, call showMessage2 with a localized string. The same pattern appears in the account, loyalty, card entry, delete user, booking and redeem code forms. I can't tell from the name what showMessage2 guarantees, and it says nothing about closing the dialog. The card entry form even passes null, which suggests the call is really about finishing the form rather than showing text.

I'd rather have one final method on FormDialogFragment that says what it does. It posts to the UI thread through runOnUi, since these callbacks may arrive off the main thread. It shows the message only when it is non-null and then calls dismiss. Every success path switches to it, and analytics tracking after the call stays where it is. What still needs a look is whether showMessage2 has other callers before it can be removed. Tests should cover these cases:
- A null message dismisses the form without showing anything.
- A non-null message is shown and the form is dismissed.
- A call from a background callback still runs on the UI thread.